When a request value such as a search keyword contains "&", "=", "#" or a space, the query string that gets built is wrong: the value splits into extra parameters or is cut short. Each value should reach the server as the single value the caller passed.

Right now the builder in StreamingRemote appends each parameter as "?$param=$value" for the first one and "&$param=$value" for the rest, with no encoding. A keyword like "a&b" therefore becomes two parameters, "#" starts a fragment, and a space makes the query invalid. The comment even says that values go in as they are. The fix belongs at the one place where values are joined, so every request that goes through this builder gets it. The alternative is to make each caller escape its own values, which would be easy to forget.

I'll pass the value, taken from `it`, through URLEncoder.encode with UTF-8 before appending it. I should check that `it` here really is the same thing as `value`. The parameter names stay unencoded, because they are fixed identifiers. The "?"/"&" rule and the need for a fresh builder stay the same. URLEncoder uses form encoding, so a space becomes "+" rather than "%20". That should be fine for query values, but it is worth a look at the server side. A test should check two things. First, catalog "a" with start 0 still gives "?catalog=a&start=0". Second, a keyword such as "a&b c#=" comes out as a single escaped value.